The wallpaper pager adapter talks to the support library and to Realm through short names that are hard to read: it extends al, gets its fragment manager from bj(), and overrides O, a and b. These do not match the public FragmentStatePagerAdapter and RealmResults API that the rest of the project is moving to. As a result, the adapter cannot be built or tested against the standard libraries. I want it written against the public API with no change in behaviour. Ad flags, fragment lookup and next-page preparation should all keep working.

Today the adapter extends al and passes fm.bj() to its super constructor. It builds pages in O(position) from results.eO(position). It tracks instantiated fragments in a SparseArray of weak references keyed by position, filling it from b(container, position) and clearing it in a(container, position, object). None of these names say what they are. The @Override annotations only hold if the superclass really declares them. Against the public support-library adapter the class would not compile, and a test could not call the page factory by a meaningful name. The sibling code is moving the same way: the Volley listener becomes Response.Listener with onResponse, and Realm calls become getDefaultInstance, allObjects, executeTransaction and createOrUpdateAllFromJson.

So I'll do a direct rename to the public names: FragmentStatePagerAdapter, getSupportFragmentManager, getItem, destroyItem, instantiateItem and results.get. I won't add a thin compatibility layer that keeps the old names, because that would keep the unclear names alive and the overrides would no longer line up with the real lifecycle callbacks. Every body stays as it is. That includes the fallback at the end of the lookup method, which now calls getItem(position) and returns a new, unregistered fragment when none is recorded or its reference has been collected. Callers probably reach that method as getFragment; a runner elsewhere uses adapter.getFragment, and I should confirm it is this method.

The edge cases to keep exact are these. The ad condition is position != 0 && position % 8 == 0, so page 0 is never flagged. Inside instantiateItem, the extra instantiation of position + 1 only happens while nextPosition < results.size(), so the last page does not reach past the end. destroyItem still clears the weak reference but leaves the entry in the map. Other files that subclass or call this adapter by the old names still need a look, and so does the migration that now names "WallpaperModel" in the schema.

A test should build the adapter on a plain FragmentActivity over 17 stored wallpapers. It should call getItem for every position and read the isShowingAds argument, checking that only pages 8 and 16 are flagged. A second test should start the main screen and check that the first page's fragment loads its image, which exercises instantiateItem through the real pager.